Several variable and member names across the app no longer match what they hold. In HomeActivity, the runnable that fetches and parses the course category list is called getKaoShiListRunnable, and its local result is called kaoshimapList. Other classes have similar leftovers, such as friendList, mlGroupsDyadsMap, getContent as a string variable, and a BanjiHandler inside the kejian screen. These misleading names make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In HomeActivity the runnable downloads the free_course URL and parses it with CategoryParser.parseCategery into a List of CategeryBean. It sends SUCCEED with that list when it is non-null and non-empty. Otherwise it sends FAILED with the parser's error message under "ERROR_MSG_KEY". Both the field getKaoShiListRunnable and the local kaoshimapList suggest an exam list and a map, but the data is a list of categories. So I'm renaming them to getCategoryListRunnable and categoryList. The field is private, so the only references are inside this class: the initial executeTask call after showProcessDialog, and the retry in mFailView's click listener. Both must point at the new name, or the class won't compile.

I'm keeping CategeryBean and parseCategery spelled as they are. They are types and methods outside this file, and renaming them would reach much further than a local cleanup should. The same goes for the other classes. In the adapters I rename only parameters and locals, plus the view setter FreeKemuItemView.setKemu, which needs a look in that view class too. In KejianActivity I rename the private BanjiHandler to KejianHandler, and I correct FreeKeJianActivity's TAG so its log lines name the right class. No logic or conditions change. The app should compile and behave exactly as before, and a quick check that home loading and the retry tap still work is enough.